The wallpaper test checks that choosing "set as wallpaper" from a photo's long-press menu copies the photo into the pictures folder and opens the set-as chooser. It never covers the case where the media index already knows that copy. In that case the chooser should be handed the copy's media-library entry, not a file path. Without a test for this, a regression there would go unnoticed, so the case needs to be pinned down.

The existing wallpaper test long-presses photos, picks R.string.photo_context_menu_wallpaper, and checks two things: the copies land in picturesDir() as wallpaper.jpg and then wallpaper1.jpg, and the next started activity is the set-as chooser. It never looks at the URI inside the chooser's wrapped intent. It also never covers a MediaStore lookup, because the content resolver has no cursor registered and any query probably comes back empty. So the branch where the copy is already indexed runs untested, or is probably missing entirely. I still need to check what the gallery code does when that query returns a row.

I want to stay inside the same test rather than start a new one, because it already has the gallery set up with photos and earlier wallpaper copies in place. With Robolectric's shadow content resolver I can register a RoboCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI that has a single "_id" column and one row with 42. That mimics the media scanner having indexed the file. I don't need a real scanner or a fuller set of columns. If the code reads other columns, the test will show it.

Then I long-press item 0 again, choose wallpaper, take the Intent.EXTRA_INTENT out of the started chooser, and assert its data equals content://media/external/images/media/42. That checks the id is appended to the external images URI and the resulting content URI is what gets offered. The test needs imports for MediaStore, RoboCursor and Arrays. No production file is part of this change.